The comments in CommunityCards describe it as a sound effect bank with five sound channels, cached loading and transform ranges. In fact the class is the row of five community cards on a poker table. Because of this, anyone reading or changing the table code is misled. The documentation should describe what each method does with the cards, with no change in behaviour.

CommunityCards holds an array called channels of CardView objects. Its Javadoc talks about a sound bank, channel visibility, loading from cache, releasing channel resources and transform ranges. That does not match the types it works with. The constructor creates five empty card views. applyRanges takes three Tile images, which are probably rank and suit images for the cards. setState takes a byte that the comment already limits to 0, 2, 3 or 4. Those values fit the deal stages: nothing shown, the flop, the turn and the river. setChannelValue picks the card that one view shows.

I am rewriting only the comments and leaving the identifiers alone. Renaming channels, createChannels or applyRanges would touch every caller, and this is a documentation fix, so those names stay. The rewritten class comment and the setState parameter text explain what each state value means. Other comments in the codebase describe things wrongly in the same way, so I am correcting ColorRect and DeferredLoads alongside this class. Because nothing executable changes, there is no behaviour for a test to pin. A compile check is enough to show the comment edits broke nothing.